The demo account is entered through callers that each hard-code their own address and password, and these hard-coded accounts already differ from one screen to another. The demo sign-in should take a login name instead of an e-mail, so every entry point can use the same configured demo credentials.

Today SignInOld.Method.Demo carries an email and a password. invoke passes them straight to users.signInWithEmail, exactly as it does for Method.Email. The only difference comes afterwards: a Demo sign-in calls setUserTypeDemo instead of setUserTypeRegistered. The field name implies the demo credential is an address. Because of that, callers each embed their own literal address and password, and the SSO screen and the welcome screen already disagree. I want the callers to read one shared login and password from the app's auth configuration (AuthMode.Free). That value is a login rather than strictly an e-mail, so I am renaming the field to username.

The repository call does not change. The username still goes through signInWithEmail, so the request the server receives is the same. Only the name and the meaning of the field change. The rename does not force any construction site to be updated, since they all pass the values by position. I know of SSOSignInViewModel, WelcomeViewModel, and the new LoginViewModel, and I still need to look for any other callers. A test should pin down two things: a Demo sign-in forwards the username and password unchanged to signInWithEmail, and it still marks the user as a demo user.